The setters in GrowModel notify data binding with hard-coded integer field IDs such as 4, 1 and 27, not with the generated binding IDs. Those numbers depend on the order in which the binding compiler assigns IDs. Adding or renaming any @Bindable property anywhere in the app can shift them. The UI would then silently refresh the wrong field, or skip the right one. The setters should signal the matching bindable property by name, so that the forms showing a baby's birthday, age, weight, gender, name, height and age text stay correct through later changes.

Each setter in GrowModel sets its field and then calls notifyPropertyChanged with a literal integer. setBirthday also calls updateAgeText afterwards. The literals are 4 for birthday, 1 for age, 27 for weight, 13 for gender, 19 for name, 16 for height and 3 for ageString. Nothing in the file ties those numbers to the properties. They probably match whatever the generated BR class assigned at some point. BR numbering follows the full set of bindable names in the module, so a new @Bindable getter or a new layout variable can renumber everything. Observers keyed on a specific ID would then miss updates with no compile error.

The fix is to import com.talnovex.newborn.BR and pass BR.birthday, BR.age, BR.weight, BR.gender, BR.name, BR.height and BR.ageString. Another option is calling notifyChange() everywhere. That would refresh every binding on every keystroke, and it would lose the per-property signal, so I prefer the named constants. They need matching @Bindable getters, which the annotations next to these setters suggest exist. I still need to confirm that each getter name yields exactly these BR field names, especially ageString. The file won't compile otherwise, which is actually the safety I want.

The set of notifications and their order stay the same, including birthday notifying before updateAgeText runs. Other models or view code might use numeric IDs the same way, for example an OnPropertyChangedCallback comparing against literals, and still need a look. A test should attach a property-changed callback, call each setter, and assert that the reported ID equals the corresponding BR constant. For setBirthday, it should assert that birthday is reported.